The player's panels, buttons and dialogs have no shared set of colours in the central palette. The player code needs a consistent amber-on-dark-navy scheme: accent gradients, dialog backgrounds, muted outlines, a scrim and a translucent selector background. These should live in one place so every player surface draws from the same values and matches the rest of the app's palette handling.

Right now `ColorPalette` only has the app-wide entries and a few aliases at the end (`FocusAccent`, `Outline`, `Primary`) that point at `focusedColor`, `unfocusedColor` and `accentColor`. The player UI probably references colour names that the palette does not define, so it either fails to build or falls back to inline values. I could map these onto the existing aliases, but the player has its own look: amber accents (0xFFF5B301 running to 0xFFE0701B) on navy surfaces. Reusing `accentColor` would tie the player to the general theme. So I'm giving it its own block of constants. Some share a value, such as the accent, header tint and focused icon-button colour, but they keep separate names so they can drift apart later without touching call sites.

Each value is stored as a packed long, with ARGB in the upper 32 bits and zero below, meaning the default sRGB colour space. I still need to check that the existing entries use the same encoding. The `L` suffix is required before `<< 32`, or the shift happens on an int and produces garbage. `SELECTOR_BACKGROUND` is the one translucent entry, with alpha 0xCC. A test should unpack a few constants and check that the upper word equals the intended ARGB and the lower word is zero. The translucent alpha is one of the cases to check.